BaseFragment forwards its lifecycle and visibility callbacks to the Sensors Data analytics SDK through a helper class that the SDK version we are moving to probably no longer exposes for fragment tracking. As a result the base class probably fails to compile or stops reporting fragment page views. Fragment page tracking (resume, hidden changes, view creation, user-visible hint) needs to keep working against the updated SDK, so every screen built on BaseFragment keeps being counted.

BaseFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls super and then hands the fragment, and in three of them the hidden flag, the view and bundle, or the visibility flag, to a static method on SensorsDataAutoTrackHelper. The SDK upgrade that goes with the other files in this change probably moves fragment tracking into its own helper, FragmentTrackHelper in the autotrack.aop package. The method names and parameter lists look the same there, so I only need to change the import and the class used at the four call sites. The overrides, the calls to super and the order (super first, then tracking) stay as they are. Renaming the helper class is the smallest fix. Moving fragment tracking to SDK plugin instrumentation would be a build change, and I don't want to take that on here.

I still need to check that the new helper's signatures match, especially the nullable Bundle in onFragmentViewCreated. I also need to check whether the new SDK expects the manual calls at all, because if its plugin also instruments fragments, each event might be sent twice. setUserVisibleHint is deprecated, but it should keep reporting for fragments that still use it. Other files that call SensorsDataAutoTrackHelper probably need the same change. A test, or a manual check with the SDK's debug logging, should confirm that showing, hiding and resuming a BaseFragment subclass sends exactly one page view event each time.